The code-language pane that builds the Source, script (HiScript or PRACTICE) and Python editor tabs is full of bare numbers. It uses 1, 2 and 4 for language bits, 1 and 2 for the script-language choice, 0 for the source tab, and 0x01010101, 0x02020202 and 0x04040404 as the masks returned for the selected tab. Code that talks to it repeats the same literals. A reader cannot tell what these numbers mean, and one edit made out of step can silently break tab selection. The goal is to name every value in terms of what it means, without changing behaviour.

Today the pane reads the document's language mask and adds tabs for the languages it contains. It always builds a Source PrologEpilogTabPane with arguments 1 and 0. It builds a script pane when bit 2 is set, choosing HiScript for script language 1 and PRACTICE for 2. It builds a Python pane when bit 4 is set, passing SOURCE as the tab argument. getSelectedLanguage maps the selected tab index to 0x01010101, 0x04040404 or 0x02020202. Only the tab-index constants SOURCE, SCRIPT, PYTHON, HISCRIPT and PRACTICE have names. Every language bit and mask is a literal. Each mask probably repeats the language bit once in every byte, covering user and generated prolog and epilog.

Nothing is broken yet, but meaning lives only in the reader's head. The same literals show up in UCESplitter (0x1010101 and friends, plus tab indices 0, 1, 2), in UCETreeCellRenderer (getKey(1, ...)), and in Listener and UCETreeModelBuilder (255, 16711935, -16711936). In PrologEpilogNode, EditorDocument and UCESplitter they appear as 0xff00ff, 0xffff, 0xffff0000, the shift of 16 and the prolog offsets 0, 2, 4. If a value changes in one place and not the others, the splitter picks the wrong tab with no error.

I'll name the values where they belong rather than adding local copies in this class. Language bits and the per-language masks go on PrologEpilogObject: SOURCE, SCRIPT, PYTHON, ANY_SOURCE, ANY_SCRIPT, ANY_PYTHON and ANY_CODE, next to the PROLOG_SOURCE_SCRIPT_PYTHON_MASK style masks already there. Some of these may already exist, which I still need to check. The script-language choice belongs to UsercodeDocument as SCRIPT_HISCRIPT and SCRIPT_PRACTICE, since getScriptLanguage lives there. Deriving ANY_SOURCE from SOURCE by shifting would be tidier, but it would hide the bit layout. Plain named constants with the same values are easier to check.

The values must match exactly or behaviour shifts. The tab argument for the source pane was 0, so I pass SOURCE only after confirming SOURCE is 0. In the splitter, 0x2020202 selected tab 1 and 0x4040404 tab 2, so SCRIPT must be 1 and PYTHON 2, which agrees with how getSelectedLanguage compares the selected index. Python still takes SOURCE as its tab argument, and I keep that as it is. The null-editor path, where a script language other than the two known ones leaves fScriptEditor null, is not touched by this rename. It still needs its own look.

Along with this pane, the other sites switch to the same names. UCESplitter uses the ANY_* masks and tab constants, and adds TESTOBJECT_PROLOG, TESTCASE_PROLOG and TESTSTEP_PROLOG on PrologEpilogTabPane for offsets 0, 2 and 4. Listener and UCETreeModelBuilder use ANY_CODE and the ANY_PROLOG_MASK and ANY_EPILOG_MASK constants for 16711935 and -16711936. PrologEpilogNode uses ANY_USER_MASK and GENERATED_SHIFT. EditorDocument uses ANY_GENERATED_MASK for 0xffff0000. I'll check each new constant's value against the literal it replaces, including the signed ones.

A test should assert that the constants equal the old literals: SOURCE, SCRIPT and PYTHON as bits 1, 2 and 4, and the three ANY_* language masks as 0x01010101, 0x02020202 and 0x04040404. It should also check that getSelectedLanguage returns those masks for each tab. For documents with each language-mask and script-language combination, it should confirm the same tabs appear in the same order with the same titles.